The grade list no longer matches how course scores are kept. A score such as a midterm of 85.5 cannot be shown as it is: the row's grade comes out cut down to a whole number, or the list does not build at all. Each row should show the largest of the regular, midterm and final scores, including any fraction.

In getView the adapter passes the regular, midterm and final scores to CourseScore.findMax. It stores the result in an int grade and writes String.valueOf(grade) into holder.grade. The score handling in this part of the project is probably moving to floating point, and findMax probably returns a float now. If so, the int assignment either fails to compile or, with a cast, drops the fractional part. I want to declare grade as a float. The alternatives the current code invites are casting or Math.round back to int, but both lose real information, such as 85.5 shown as 85 or 86.

One edge case is that String.valueOf on a float prints whole scores as "90.0" rather than "90". That changes how the list looks, and formatting may need a look later. I should also check the other callers of findMax and the return types of getRegularScore, getMidtermScore and getFinalExamScore so they agree with this. A test should pin down two things: a row whose highest score is fractional shows that value exactly, and the largest of the three scores is the one displayed.